CarConnectorsFragment still binds its view with a generated per-screen binding class from the old databinding package. Fragments across the app are moving to a small set of shared binding types, so this screen should use the shared button-list layout binding to stay consistent with the rest.

Today CarConnectorsFragment builds its `binding` property with `viewBinding(FragmentCarConnectorsBinding::bind)`, importing that class from `com.go.tou.databinding`. Other fragments are being moved off such screen-specific bindings onto shared classes in `app.binding`, and this one should follow. The fitting shared type here is probably `ButtonListBinding2`. So I swap the import and point the delegate at `ButtonListBinding2::bind`. The constructor argument `DrawableIds.fragment_car_co…`, the view model and the `ConnectorAdapter` field stay as they are.

The real risk is a layout mismatch. `bind` is called on the inflated view, so the layout this fragment inflates must hold every view id `ButtonListBinding2` needs. Otherwise `bind` fails as soon as `binding` is first accessed. I still need to check each `binding.` reference in the fragment, especially the RecyclerView used with `LinearLayoutManager`, and make sure those fields exist under the same names. A test should open the screen and confirm the connector list renders and selection still reaches the listener.